Several shared static fields in GameData have names that say nothing true about what they hold. For example, "roomList" is really the queue of outgoing items that the send request drains. "retryLimit" is really the amount a score goes up or down after a game. "loaded" is really a toggle from the in-game menu, and the three boolean flags really track hall, seat and ready state. Anyone reading the network or game code gets misled. The fields should be renamed so they describe their real meaning, with no change in behaviour.

I can read what each field does from the places that use it. roomList holds strings like "HH", "HL", "HX" and "TT" plus a digit, which get sent length-prefixed and removed by the send builder, so it is an outgoing queue. playerList is cleared together with it, and the name probably should reflect received blocks. pageSize and pageIndex go into the send and poll messages as page counters. retryLimit is subtracted or added by buildUpdateScoreRequest depending on lastResult. loaded is flipped by menu case 4, probably to turn check detection on or off. busyFlag is set once the hall tables load, connectedFlag follows the enable and disable replies, and joinedFlag follows headerList[5]. statusByte holds the request type that fetchResponse reads. I'm also renaming maxItems to turnSeconds; the callers for that still need a look.

A plain rename is better than adding comments or wrapper accessors, because the fields are statics read directly all over the code, and accessors would only add noise. Every reference has to move in the same step, including ChessGame, ServerConnection, CommandHandler and whatever else touches these fields. Comments that mention the old names also need updating so they stay accurate. Initial values must stay exactly the same: 10, 5, 1, 0, false and -1. The message formats must not change either. A useful test builds the send request with queued items and checks the output string and the emptied queue are unchanged.